When the AI loads its serialized utility function from a classpath resource, the resource stream is probably never closed. Its FINER "AI … action {" log line is also not a valid MessageFormat pattern, so the turn number probably never appears in it. The stream should always be closed, and the log should print the turn followed by a literal brace.

The UtilityComputer constructor opens the resource with getResourceAsStream inside a plain try block. It wraps the stream in a BufferedInputStream and an ObjectInputStream, then reads the Function. Nothing in the lines around it closes the stream, whether the read succeeds or throws. Declaring the InputStream as a try-with-resources resource closes it on every path, and the existing catch handling can stay as it is. A null resource is fine there: close is skipped, and the explicit null check still throws the IOException naming the path. Closing the underlying stream is enough, so the ObjectInputStream wrapper does not need its own resource slot.

The log call passes "AI {0} action {" with a parameter. In MessageFormat a lone '{' is an unmatched brace, so formatting probably fails and the raw pattern is logged instead. Quoting the brace as '{' keeps it literal and lets {0} be substituted. A test can format the record and check that it reads "AI 1 action {" for turn 1.